The chat code compares message types against bare numbers (0, 1, 2, 3, 4, 5) in the chat list adapter, the message service and the message utilities. Two different ideas share those numbers. One is the content type worked out from a message's JSON. The other is the stored msg_type field, where 3 means "rejected because you are not in the peer's friend list". The message handler even uses content-type names for the stored field. This makes the code hard to read and easy to break. I want named, clearly separate meanings for both, with behaviour and stored values left exactly as they are.

Today the adapter decides how to draw a chat row in two ways. It switches on MsgUtil.getMstType(item) with case labels 0, 1, 3, 4 and 5, and it tests item.getMsg_type() == 3 to show the resend button and the friend-verification prompt. The same file uses getMstType(item) == 1 to treat audio specially: an own read audio message is replaced at once with the deleted placeholder, and the self-destruct time adds the clip length. MsgService checks the same five numbers to decide whether a message touches the session list. MsgUtil returns and stores by those numbers too. None of them say what they mean; only nearby comments do.

The deeper problem is in MsgHandler. It routes incoming messages and acks when msg.getMsg_type() == MsgEvent.MSG_TEXT. On a not_friend command it sets existMsg.setMsg_type(MsgEvent.MSG_USER). Those are content-type constants used on a different field. They happen to work only because MSG_TEXT is 0 and MSG_USER is 3, the same values the transport layer uses for a peer message and a stranger-rejected message. The adapter's bare `== 3` and the handler's MSG_USER are therefore the same thing under two disguises. Someone reading either one would likely draw the wrong conclusion.

My approach is to keep two vocabularies. Content types live on MsgEvent: MSG_TEXT, MSG_AUDIO, MSG_READ, MSG_USER, MSG_IMG and MSG_MAP, matching 0 to 5 in getMstType's order. MSG_TEXT and MSG_USER already exist there, and I still need to check which of the others do. Stored msg_type values get their own names on Msg: MSG_TYPE_PEER for ordinary peer traffic and MSG_TYPE_STRANGER for the not-in-friend-list case. I could have just swapped the numbers for the MsgEvent names everywhere, since the handler already does that. But that would make the confusion official rather than fix it, so I am splitting them.

The values must not move. MSG_TYPE_STRANGER has to be 3, and MSG_TYPE_PEER has to equal the 0 that MsgEvent.MSG_TEXT holds today. Messages already saved in the message box carry these raw numbers, and the server's transport type presumably does too. Every constant used as a switch label in the adapter and in MsgUtil's storage switch must be a compile-time int constant, so they need to be static final primitives. Enums would not fit here, because the values are read from and written to persisted ints. The -1 "unknown" result of getMstType still falls through to the default branches unchanged, and read receipts (MSG_READ) stay unstored.

Along with the adapter, I update MsgService's two session-list conditions, MsgUtil's store switch and getMstType's returns, including the deleted-placeholder shortcut that counts as text. In MsgHandler, handle and handlerAck switch to MSG_TYPE_PEER and the not_friend path to MSG_TYPE_STRANGER, with the comments there reworded to match. The adapter needs an import for MsgEvent. Other places that still compare these fields to bare numbers probably exist and need a look.

A test should pin the numeric values themselves: MsgEvent.MSG_TEXT through MSG_MAP equal 0 to 5 as getMstType has always returned them, MSG_TYPE_PEER is 0 and MSG_TYPE_STRANGER is 3. It should also check that getMstType still maps each JSON key and the two deleted-placeholder strings to the same results as before. A check that a message marked by the not_friend path is the one the adapter treats as stranger-rejected would catch anyone later renumbering one side alone.